When loading active reception tickets fails, the API call gives back nothing. The app then writes that empty result over the cached tickets in shared preferences, and in the background refresh it crashes while setting up reminders. A failed load should leave the previously stored tickets and their reminders as they are, so users still see their appointments when the network or server is down.

There are two places in ReceptionFragment that fetch tickets and save them. In the first, the result is serialized with Gson and stored under "ru.welderex.mydoc.stored_reception_tickets" with no check. In the background task, AppointmentApiCalls.GetActiveTickets returns the list, the code stores it the same way, and then it loops over it to call Utilities.createNotification for each ticket. When the call fails, the result is probably null. Gson turns null into the JSON text "null", so the good cache is overwritten and the saved tickets are lost. The for-each loop over a null list throws a NullPointerException.

The fix I want is to treat null as "load failed, keep what we have". In both places I wrap the preference write in a null check, and in the background task I also put the notification loop inside that check, so existing reminders are left alone. An empty list is different from null. It is a real "no tickets" answer, so it should still overwrite the cache. The map the task returns still gets built from tickets after the check, so whoever consumes it needs a look to see whether it copes with null. Tests should cover three cases: a null result leaves the stored JSON unchanged and creates no notifications, a non-null list overwrites the cache, and an empty list stores "[]".